The item URIs built by our content contract do not reach the items they name. Asking for one news article, product, top product, flipchart, recipe or video by its id returns nothing or the wrong rows. The id read back from such a URI is not the id that went in. The "articles in a news category" URI does not match what the provider answers to either. Every build/get pair in the contract should round-trip its id, and querying an item or category-articles URI should return that item's rows. Detail screens and category views depend on this.

Today most contract classes build an item URI by appending the raw id straight onto CONTENT_URI, for example News.buildNewsUri, Product.buildProductUri, Recipes.buildRecipeUri, Top.buildTopUri, FlipchartPresentation.buildFlipchartUri and Video.buildVideoUri. Every matching getter, such as getNewsId, getProductId, getRecipeId and getTopId, reads path segment 1. CONTENT_URI already starts with Path.BASE ("v2") and then a resource segment, probably more than one. So segment 1 is not the id at all. It is most likely the resource name, and the getters hand back something like "News" instead of the article uuid.

There is a second mismatch on top of the wrong index. The Path interface already has an ID segment, and the provider's matcher probably registers item patterns in the form resource/ID/<id>. The builders leave that segment out, so their URIs most likely never hit the item codes. The fix I want keeps the contract consistent with a single item layout. Every item builder inserts Path.ID before the id, and every getter reads the index where the id actually lands. For the two-segment resources that index is 3. For ProductCategory, ProductSubCategory and CategoryRecipe, whose CONTENT_URI is probably one segment deeper, it is 4. I could instead have the getters use getLastPathSegment. That would hide the problem for plain item URIs, but it breaks for URIs where the id is followed by a suffix, such as the news-category articles URI or the product/section variants. So explicit indexes that mirror the matcher patterns are clearer. I still need to confirm each CONTENT_URI's depth against the matcher before settling on each number.

The news category articles URI currently ends with Path.NEWS. The provider side should answer to an "Articles" suffix, so I will add an ARTICLES constant to Path and use it in buildNewsCategoryIdArticlesUri. getNewsCategoryId moves from segment 1 to 3. That only works if the category id really sits at index 3 in both the plain category-id URI and the articles URI, so I need to check how buildNewsCategoryIdUri and the matcher lay those out. Several other getters whose builders I am not touching, including the product-variant getProductId ones, getRecipeRelatedId and the two getFlipchartSlideId methods, also read segment 1 today. They need their real index too, which is 3 or 4 depending on the class.

The contract alone does not fix queries. The provider needs selection cases for the item codes it does not handle yet: top products, products, product categories and flipchart by id, plus flipchart slides. Each one filters on the id taken from the contract getter. The news-category count subqueries in the provider also need fixing. NEWS_IN_CATEGORY_COUNT never closes its parenthesis, and the unread and starred variants end in ";" instead of ")". Those counts would therefore break any category query that projects them. While there, the flipchart-section insert should notify observers.

Edge cases to keep in mind include ids that happen to equal a path keyword, and which is why the explicit ID segment helps. Any caller that builds item URIs by hand, instead of through the contract, will break. Those callers probably need a look as well.

A test should sync the fixture content and then query News.buildNewsUri, Product.buildProductUri, ProductCategory.buildCategoryUri and Top.buildTopUri, checking that each returns exactly its named row. For the classes without fixture data, it should assert that each get method returns the id passed to its build method. A second test should insert an article into one category and check that the category row reports a total of 1, unread of 1 and starred of 0, and that the category-articles URI lists exactly that article.